The observable bean and the binding classes that listen to it refer to data-binding properties by hard-coded integer ids such as 42, 32, 45, 46 and 6. If the generated ids shift, for example after a property or variable is added, views stop refreshing without any warning. Property change notifications and the checks that match them should refer to properties by name, so they keep working when the ids are regenerated.

Today BindBean's setters for userMsgCount, publishPriceWaitReply, vip and vipDays call notifyPropertyChanged with the literals 42, 32, 45 and 46. A comment in the userMsgCount setter already warns that each literal has to equal the generated binding id or bound views will not refresh. The bindings carry the same kind of coupling: onChangeBean and onChangeUserInfo compare fieldId against 0 and 42, setVariable matches 6, and HomeFragmentBinding sends 27 for the presenter. Once the generated BR table is renumbered, the bean and its listeners drift apart and nothing flags it.

I'll import com.ralvavo.tdw.BR and use the named fields instead: BR.userMsgCount, BR.publishPriceWaitReply, BR.vip, BR.vipDays, BR.bindBean, BR._all and BR.presenter. Putting the literals in a local constants class would still rely on copying the numbers by hand, so I'm not doing that. BR.vip probably lines up with an isVip getter marked @Bindable, but that still needs a look. The same cleanup has to happen in LocationData (bdLocation, chooseCity), SellerPublishPriceDetailBean (backType), and in whatever other files use these literals. Switch cases need compile-time constants, and that holds only while BR fields are static final in the app module. A test should check that setting userMsgCount on a bound bean marks the badge dirty and refreshes the view.